The product check report no longer lines up with the shared report base class, whose members for the cached result, export setup and export data query now go by different names. The report should build again and behave exactly as before: a new filter restarts loading from the first page with nothing cached, and export keeps its file name and too-many-requests handling.

Today `setCondition` stores the condition, clears `cachedResult`, resets `page` to 0 and copies the check reason IDs before `buildSql` reads them. `exportReport` calls `initExport` with the time range and the check filename string, builds a `ReportFilter`, applies it through `setCondition`, then calls `getExportData` and returns the too-many-requests string when that is null. The inherited members these calls rely on have probably been renamed in `BaseReportModel` as part of a wider rename, since other classes are also moving to new names such as `getString3` and `addRoleListener`. So this class needs the new names: `cachedData`, `setExportFileName` and `queryExportData`.

I only rename the references. I do not change ordering or logic, because the reason IDs must still be set before `buildSql`, and the cache and page must still be cleared together. I should still check that the renamed base members keep their old behaviour. Nulling `cachedData` must still force a fresh load, and `queryExportData` must still return null in the case that leads to the too-many-requests message. A test should confirm three things: a condition change reloads from page 0 with no stale rows, the export file name uses the check filename with the given range, and a null export result returns the message instead of throwing.